The job feed and unified feed search classes have moved out of the old `features.marketplace` and `jobfeed` packages into a `jobs` package tree. The terms-row-group binding still imports `PredictiveTermsGroupInput` and `BindingAdaptersKt` from the old locations, so it no longer compiles. It needs to point at the new packages.

`WidgetSearchTermsRowGroupBindingImpl` imports `PredictiveTermsGroupInput` from `com.telnovex.features.marketplace.search.unifiedfeedsearch.widgets.termsgroup`. It imports the `BindingAdaptersKt` helpers from `com.telnovex.jobfeed.widgets.utils`. The same move hits the sibling bindings. Their base class and the view-all toolbar and activity bindings now reference `com.telnovex.jobs.search...`, `com.telnovex.jobs.viewall...` and `com.telnovex.jobs.feed.widgets.utils`. So here I only repoint the two imports to `com.telnovex.jobs.search.unifiedfeedsearch.widgets.termsgroup` and `com.telnovex.jobs.feed.widgets.utils`. The class names stay the same, so the binding body should need no edits.

One thing still needs a look. In the toolbar binding, `setImage` now takes an extra trailing argument. I should check whether this file calls `setImage` or any other adapter whose signature changed in the new package. The toolbar binding also still calls a `features.marketplace...suggestion.BindingAdaptersKt` by its full name, so that package may still exist, or it may need its own follow-up. A clean compile of the module, plus a binding test that sets `mInput` and checks that the title and subtitle render, covers the change.